The merchant base activity, like the other shared base activities and fragments, still relies on an in-house permission helper. It also configures its action bar through short methods with unclear names such as t, v, l and C, which nobody can read or maintain. The wanted outcome is for the base classes to use the EasyPermissions library for runtime permission results and the standard, clearly named ActionBar calls. Permission handling should then work the same way across the app, and the action bar code should say plainly what it does.

Right now OpenMerchantBaseActivity implements PermissionUtils.PermissionCallback and forwards onRequestPermissionsResult to PermissionUtils.onRequestPermissionsResult. Its action bar helpers call actionBar.t(true), v(false), l() and C(). Judging by the intent of each helper, these are the home-as-up, show-title, hide and show operations. dismissActionBarTitle wants the up arrow on and the title off, the one helper hides the bar and the other shows it. The same short names turn up in Titlebar and MvpBaseActivity. The whole module is moving to EasyPermissions: BaseActivity and BaseFragment switch to EasyPermissions.PermissionCallbacks, and callers like CheckVersionActivity switch from @PermissionRequest to @AfterPermissionGranted and from PermissionUtils.hasPermissions to EasyPermissions.hasPermissions. So this class should follow the same pattern rather than keep its own adapter.

I'll implement EasyPermissions.PermissionCallbacks and delegate the result to EasyPermissions.onRequestPermissionsResult. That keeps the super call first. I'll replace t/v/l/C with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, hide and show, keeping the same boolean arguments and null checks. The existing callback method overrides still need a look. EasyPermissions' interface declares onPermissionsGranted and onPermissionsDenied taking a request code and a List of strings, and it probably also expects onRequestPermissionsResult from ActivityCompat's callback. So the signatures and @Override annotations must match, or the build breaks. Subclasses that override these callbacks need the same check. A test should request a permission with a known code, check that granting runs the granted callback, and check that dismissActionBarTitle leaves the up arrow visible and the title hidden.